The callback that thread adapters fire after a list update is named for selection changes. Yet SmsActivity uses it to refresh statistics, and StatisticsActivity uses it to update the menu and scroll. That name misleads anyone wiring it up. The callback should be named for what it actually signals, a list update, consistently everywhere it is used.

SmsThreadAdapter takes a SelectionChangeListener as diffResultInterface. The parameter name already hints that it fires after the diff result lands, not only on selection. Its consumers confirm this: SmsActivity's statisticsUpdater calls updateStatistics, StatisticsActivity's refreshCallback calls updateMenuAndScroll, and BaseSmsFragment forwards it to an abstract onSelectionChanged. So the interface name describes only one use. I'm renaming the interface to ListUpdateListener rather than adding a second listener type beside it, because there is really one event and a parallel type would split callers for no gain.

Because this is a pure rename, behaviour stays the same. Every import and declaration has to move together or the build breaks. In BaseSmsFragment the field becomes listUpdateListener and the abstract hook becomes onListUpdated. Every subclass that overrides onSelectionChanged probably needs renaming too, and that still needs a check. Compiling the whole project is the main verification. Existing tests should still pass unchanged, apart from any that reference the old names.